In the favourites-movies menu callback, parameter names are still machine-style: paramFavMoviesubCatActivity, paramMenuBuilder, paramMenuItem. They are hard to read and don't match the other menu callbacks. Rename them to plain descriptive names with no change in behaviour.

FavMoviesMenuCallback takes its FavMoviesubCatActivity as paramFavMoviesubCatActivity. Both onMenuItemSelected and onMenuModeChange take a MenuBuilder named paramMenuBuilder, and onMenuItemSelected's MenuItem is paramMenuItem. The logic is fine. The names just repeat the type with a "param" prefix, which adds noise to the switch on getItemId(). I'm renaming them to activity, menu and item, the names the neighbouring callbacks such as PlayListMenuCallback and the popup listeners are moving to. Because the constructor parameter now shadows the field, I keep the explicit this.activity = activity. A bare activity = activity would assign the parameter to itself and leave the final field unset, which won't compile.

This is only parameter renaming. The switch cases, return values and the empty onMenuModeChange body stay as they are, so nothing outside the class has to change. SortDialogCloseListener gets the same cleanup. No new test is needed, since behaviour is unchanged. Compiling and checking that the menu still works is enough.